Many Robolectric test classes each carry their own private helper for reading the latest toast's text. The copies disagree: some throw when there is no toast or no custom view, while others return null or fall back to the plain toast text. Tests should read toasts one consistent, forgiving way from the shared test base, so the behaviour is identical everywhere.

Right now the toast helpers vary by class. The copies in UnloadBarCodeTest, CycleCountBarCodeTest, PutAwayBarCodeReadingTest, LoadTest, LoadItemsOutwardTest and PackTest cast straight to the custom_toast_msg TextView, so they fail with a NullPointerException when no toast was shown. PickFindAllTest and InwardTest return null when there is no toast. SpmsPickBarcodeV1Test also returns null when the custom view is missing. The StockTransfer Shown helper is the most complete: it returns null for no toast, reads custom_toast_msg when a view exists, and otherwise falls back to ShadowToast.getTextOfLatestToast().

I'll move that complete behaviour into AppTestSupport as a public static toast(), since every one of these classes already extends it or, in Shown's case, can call it statically. Then I'll delete the local copies and drop the imports they no longer need, such as ShadowToast and Toast. Shown keeps only its sleep helper. Callers that used to throw on a missing toast will now get null, so their assertions will report a clear mismatch instead of an NPE. A plain Toast.makeText with no custom view should still return its text.